When the server answers that the app's API version is retired (HTTP 426), nothing visible happens today. The user keeps working against a server that refuses them and is never told to update. The app should record the rejected API version and bring the user to the Welcome screen, which then asks for an update.

The application object already subscribes on the Otto bus for events such as FinishActivitiesEvent and FinishActivitiesEventExclude. A retrofit upgrade-version event exists for the 426 reply, but the app takes no action on it. I am adding an onUpgradeVersion subscriber in MallAppApplication. It saves BuildConfig.API_VERSION through PreferencesManager.saveRejectedVersionApi and starts WelcomeActivity with NEW_TASK and CLEAR_TASK, so the old stack is gone and Welcome can read the stored version and show its update dialog. I handle this at the application level rather than in each screen, because the rejection can arrive during a background sync when no activity is in front.

Under Robolectric, TestMallAppApplication is the registered object. Otto finds @Subscribe methods only on that exact class, so the test application has to override and re-annotate each handler, including the new one. In AppVersionUpdateTest, the test sets apiVersionRetired on the fake server and runs the sync. It then walks the started activities until it finds the WelcomeActivity intent, checks that "v3" is stored as the rejected version, launches Welcome with that intent, and asserts that the latest dialog is showing.